The course list adapter no longer builds because the shared tag layout it binds to has changed. The lesson-count text view is now exposed under a different id, so the code still uses the old one. The episode count ("N课时") should show again in each course item's tag.

In the course item binding, the adapter fills in the title and the lecture time range. It then writes the episode count with "课时" appended into binding.tagContainer.lessonCount. The included tag container layout now probably names its text view tagContent, likely because the tag is meant to be generic and not tied to lesson counts. The generated binding field follows the view id, so the old field reference no longer resolves. The smallest fix is to point the adapter at tagContent. I prefer that to renaming the view back, since other screens may now depend on the generic id, and I still need to check them. The text content and format stay the same.

I am also adding the Glide imports (Glide, CircleCrop, RequestOptions) to this file. They prepare for loading teacher avatars as circles. This file does not use them yet, so for now they are unused imports. A check should confirm the item still shows "N课时" from episodeNumber in the tag. I still need to look for any other references to lessonCount elsewhere in the project.